On the fund market rating screen, the two right-hand title bar buttons are icon-only, so their meaning is unclear and screen readers have nothing to announce. The filter button should read "筛选" and the search button "搜索". The ranking, net-worth and estimate screens need the same labels.

Right now the title bar setup in FundMarketStarsActivity gives getRightButton() the fund_selected drawable and wires it to StarsSelectClickListener. It gives getRightSecondButton() the searchbutton drawable and wires it to StarsSearchClickListener. Neither button gets any text, so the icon alone has to carry the meaning. The fix is to call setText with "筛选" on the right button and "搜索" on the second button, right after each background is set. I'll use hard-coded literals to match how the title already passes "基金评级" to TitleBarConfigurator.setupTitleBar. Moving these into a string resource would be cleaner, but it isn't the convention in this code.

The same setup is repeated in FundMarketRankingActivity, FundMarketNetWorthActivity and FundMarketEstimateActivity, so each of those gets the same two calls to keep the four screens consistent. One edge case: text drawn over the icon drawable may crowd or overlap it, so the rendering still needs a visual check on device. A test should confirm that both buttons on each screen report the expected text and that their click listeners still fire.